In the panel that plots how the average changes exam by exam, the boolean handed to `impostaEsami` is called `conCfu`, which suggests "weight by credits". The flag is probably the "honours count as 31" option, which the sibling weighted-average panel already calls `lode31`. The name should match that option so callers and readers stop misreading it. The plotted values must not change.

Right now `impostaEsami` takes a boolean named `conCfu` and passes it through `generaDatiPerAndamentoVariazioni` into both `CalcolaMedia.mediaPesata` calls. Each point after the first is the difference between the weighted average over i+1 exams and over i. The name suggests the flag switches credit weighting on or off. The sibling panel `PannelloAndamentoMediaP` feeds the same kind of flag into its average computation and calls it `lode31`. So this flag most likely decides whether a lode counts as 31. I still need to check `mediaPesata`'s third parameter to confirm that. The misleading name is the whole problem. Nothing in the arithmetic is wrong.

I'll rename the parameter to `lode31` in both methods and leave the logic alone. That means keeping the 0.0 fallback when `mediaPesata` throws and keeping the loop bounds. Java passes arguments by position, so callers need no edits. I should still review the call sites to make sure they pass the honours setting and not some credit-related value. Behaviour stays the same, so a test should pin down that, for a fixed exam list, the variation series is identical before and after for both values of the flag.